VideoTreatmentFragment no longer compiles against the reworked view model and shared utilities. Other screens are being updated to the same changed APIs. This fragment should build again, and the treatment screen should keep its start delay and its countdown layout offset.

The fragment reads the start delay through a property, viewModel.delayTime, and falls back to VideoTreatmentViewModel.DEFAULT_DELAYTIME when it is null. In the constraint setup it calls dip2px as a plain function that takes the fragment and 150. Both call shapes probably no longer match their declarations. The view model seems to expose the delay only through a getter now, the same way other screens move to getListMask, getState and getPreTreatmentCountDownTime. dip2px looks like it has become an extension on the fragment, much as isFileExists becomes an extension on the file elsewhere.

The smallest fix keeps the behaviour as it is and only adapts the calls. getDelayTime() should still return a nullable value so the elvis fallback to DEFAULT_DELAYTIME keeps working, and I need to check that. I also need to confirm that the extension dip2px is imported and gives the same pixel value for 150. A test should check that the countdown appears after the view-model delay when one is set, and after the default delay when it is not.